Several names in the drawer menu code and the cashback-apply screen say something other than what they hold, which keeps misleading whoever reads them. In the drawer class, the sliding menu is kept in a field named as if it were a local variable, and the list built for the menu carries a needless "local" prefix too. On the cashback screen, a constant for a .jpg path is named as a PNG, and the gallery-picking view and method are named for an "alarm" when they mean the photo album. Please give these clear, accurate names without changing any behaviour.

The drawer class builds a SlidingMenu in initSlidingMenu, configures mode, touch mode, shadow, offset and fade, attaches it to the activity, sets the lk_sliding_menu layout, then calls initView, which finds user_header, user_name, bt_account_login and the list view through that menu's findViewById. The item click listener also calls showContent on it when position 0 is tapped with no member. All of this goes through a field called localSlidingMenu. The "local" prefix wrongly suggests a method-scoped variable, while the object in fact lives for the whole DrawerView and is read from several methods and an anonymous listener.

The natural fix is to rename the field to follow the m-prefix convention the class already uses for mListView, mList and mAdapter, so mSlidingMenu. I considered actually making it a local inside initSlidingMenu and passing it around, but initView and the click listener both need it after construction, so it has to stay a field; only the name is wrong. The comment explaining that the menu layout must be set before initView runs names the field, so it gets updated alongside, otherwise it would point at something that no longer exists.

In getSlidingMenu the list is genuinely local, so the prefix adds nothing; I rename localItems to items. The order of entries, the strings, drawables and intent targets stay exactly as they are, which matters because the click handling depends on positions matching that order.

The cashback screen has the same kind of problem. NONE_PNG holds "/sdcard/evtelio/none.jpg" and noneFileIsExits copies "none.jpg" to it, so NONE_JPG describes it honestly. The dialog's gallery option is stored in a variable called alarm and the result for request code 2 goes through takePhotoFromAlarm, which reads the picked image's data column from MediaStore, so these read as album and takePhotoFromAlbum. I leave the layout id R.id.alarm untouched for now, since renaming it means editing the dialog layout XML as well; that is a separate step.

The main risk is references I don't touch. The drawer field has no access modifier, so it is package-visible, and something else in the same package could probably be reading localSlidingMenu directly; I still need to search for that before renaming. NONE_PNG is public static, so the same search is needed for other users of that constant. takePhotoFromAlarm is private, so only its one caller inside the activity matters. Because the compiler will flag any stale reference, a full build is the first check.

There is no logic here to unit-test, so what matters is that behaviour is identical. The build must succeed with no leftover references to the old names. On a device, the drawer should still open from the left edge with the same shadow and offset, the header, name and login button should respond, tapping the first entry while logged out should just close the menu, and the other entries should launch their activities. On the cashback screen, submitting without a chosen photo should still create and upload the placeholder from the same path, and picking from the gallery should still fill the preview.